The utility class c_2 no longer compiles. The lazy-initialization helper D is missing its closing brace, so the next method ends up nested inside it. The hardware-bitmap check B and the fatal-error rethrow T are each declared twice with the same signatures. The class should build again, with one copy of each helper and no change in behaviour.

Right now D returns kotlin.LazyKt.lazy(mode.kotlinMode, initializer), but its body never closes. The javadoc and declaration of B(Bitmap.Config) therefore sit inside D, which javac rejects. At the bottom of the class there is a second B(Bitmap.Config) and a second T(Throwable), both with the same signatures as earlier ones. Even with the brace fixed, those are duplicate method definitions. The two B bodies are identical: SDK_INT >= 26 and config == Bitmap.Config.HARDWARE. Both T bodies delegate to Exceptions.throwIfFatal. Only the javadoc wording and, for T, the parameter name differ, so it makes no difference which copy stays.

I close D right after its return and add a blank line before B. I keep the earlier copies in place, which leaves the existing order of members alone, and drop the trailing duplicates. Renaming the duplicates is the other option, but it would only add redundant API with the same behaviour. Other code in the project probably calls these short names, so the signatures must stay as they are. The main check is that the class compiles. A small test can also pin the contract: B is false below API 26 and for non-hardware configs, and T rethrows a VirtualMachineError but passes an ordinary exception through.